The view models expose a generic "string data" LiveData and loader that really carry one specific call: recording answered questions in the personal learning flow, and fetching OSS cover URLs for video lists. The generic names hide what each stream holds, and they should say what they are for.

Right now PersonalityRaiseActivity builds a signed parameter map with kpoint and jsonrecord and passes it to personalLearnViewModel.loadStringData. It observes getStringData, which only logs the reply. Under that, PersonalLearnViewModel calls repository.getStringData, which sends the request to api.recordQuestion through StringDataCallback. MessageViewModel uses the same getStringData and loadStringData names for a different thing, the OSS URL lookup that the video screens turn into a cover template. Two unrelated streams share one vague name, so a reader has to follow each call into the repository to learn what arrives.

I'm renaming by purpose instead of adding a new abstraction. PersonalLearnViewModel gets recordQuestion and getRecordQuestionResult, its repository method becomes recordQuestion, and the StringDataCallback comment is updated to match. MessageViewModel gets loadOssUrl and getOssUrl, and JingPinVideoListFragment and RecommendVideosActivity switch to those names. The payload type stays StringDataBean. Behaviour should not change, so the main check is that the project compiles and no caller still uses the old names. Any other users of the old methods still need a look.